The main screen breaks when it is recreated from saved state, for example after rotation or when the system restores the app. It should come back on the "我的阅读" tab and stay usable. Switching tabs afterwards must show only the selected page, with no leftover or duplicate copy of a tab showing underneath. This matters because a restore can happen while network answers for the tabs are still arriving. Separately, the stream that is opened to read the downloaded avatar image is never closed, so every download leaks it.

In onCreate, fragmentManager is assigned only when savedInstanceState is null. On a recreation it stays null, yet initViews and setTabSelection(0) still run. setTabSelection probably gets its transaction from fragmentManager, so a restored activity likely fails at once. Assigning the manager unconditionally fixes that, but it exposes a second problem. The framework re-adds the tab fragments it saved, while myReadFragment, wordsFragment, footprintFragment and selfFragment start out null in the new instance. setTabSelection(0) would then see a null myReadFragment and add a fresh one on top of the restored copy. Whatever hides the other tabs, probably by checking those fields for null, would never reach the restored fragments, so they would stay visible.

One option is to skip the first setTabSelection whenever state exists. That leaves the fields null, though, and the next tab switch would add duplicates anyway. Removing the saved fragments by hand would throw away state for no reason. Instead I give each fragment a tag when it is added, "myRead", "words", "footprint" and "self". In onCreate, after getting the manager, I look each one up with findFragmentByTag. After a restore the fields then point at the existing instances, and setTabSelection takes the show-and-refresh branch instead of adding a new copy. On a fresh start every lookup returns null, so that path behaves as before. A tab that was never opened before the restore also comes back null and is created normally.

I still need to check that the refresh calls run safely on a fragment whose view is being rebuilt. These are loadData, getData, getData(0) and initUserInfo. The lookups happen before initViews and setTabSelection, so the fields are already set when they run. I also close fileInputStream right after decodeStream in the avatar download callback.

The test should set up the activity and then open the words tab. It should fire its request, then switch back to "我的阅读" and recreate the activity while answers are still coming in. After that, the title should read "我的阅读" and gradeRaking should fill in. After a click on self_layout, the title should read "我" and beginread should no longer be shown. That would catch a second "我的阅读" page left on screen.